In the looks reorder mode, holding a dragged look at the list's edges should scroll the list to its ends, and that needs to work for more than one drag. After a look has been dropped and the list is swiped back a little by hand, picking up another look (Look 12) and holding it at the top edge must scroll back to Look 01. Dropping it there must make it first. The existing test covers only one drag, so this case is not pinned.

The existing test opens fourteen looks and taps Reorder. It holds Look 02 at the bottom edge until Look 14's row ends the list, then at the top edge back to Look 01, then at the bottom again. It lifts on the last row and taps Done. It then reopens the screen and checks the order, with Look 02 moved to the end. I want a second drag in the same session that starts from a state the first never reaches: the list left partway through by an ordinary swipe, so a row other than the first starts it. Then I press Look 12, hold it just inside the top edge for 140 frames, and assert that Look 01's row starts the list again. I lift it on that row and expect Look 12 first and Look 02 last.

The helper needs two things. First, a swipe that isn't a held press: I request a layout from the host, run the frames, and drag by dy from where the held finger lifted, partway through. Second, `press` currently finds its node through `screen`. That tree is probably stale once the list has scrolled, so I look the node up from the live root of the host. For the expected order, removing index 10 after Look 02 has moved to the end yields Look 12, which I insert at the front. Whether the production drag code itself needs a fix for this case still needs a look.